The client test harness can only log in one way: `loggedIn` signs in with the fixed password "password" and fails hard if the login does not succeed. A test cannot try a wrong password or supply an MFA code. It cannot keep hold of the login dialog to carry on from a failed attempt. It also has no way to reach a dialog opened from the UI, such as the reset-password window. We need tests that drive these flows, for example a forgotten password followed by a reset and then a login with the temporary password.

Today `loggedIn` builds the client, gets a `LoginPresenter` on the FX thread and starts it with a callback that completes a future. It then types the username and "password" into the view and fires `#loginButton`. The presenter, password and outcome all stay inside that method, and a false outcome becomes an `IllegalStateException`. A reset-password test needs the presenter after a failed attempt. It calls `showResetPassword` on it and types into the same view afterwards, and it must see `false` or an error label without the harness throwing.

I'll move the body into a public `login(injector, username, password, code, result)`. It takes the caller's future, also types into `#mfaCode`, and returns the presenter. `loggedIn` then becomes a thin wrapper that passes "password" and an empty code and keeps its 20-second wait. Taking the future as a parameter keeps the completion callback the same as before and lets callers wait on it however they like. This assumes the login view has a `#mfaCode` text input. `type` probably casts the lookup to `TextInputControl`, so I need to confirm that field exists, or every login, including `loggedIn`, breaks.

For dialogs, I'll add `lastWindow()`. On the FX thread it filters `Window.getWindows()` down to `Stage` instances, takes the last one and returns its scene root. The filter drops popups such as context menus and tooltips. Relying on "last" assumes the list keeps opening order, which I believe it does, and it throws if nothing has opened yet. The new test should pin down the full flow. An unknown username shows "Failed: Unknown username". A known user gets a temporary password that differs from "password". Logging in with that password completes the future with true.